In the electronic invoicing code of Formato, the note's discount percentage is parsed again for every line while the line bases are computed. The discount factor should be worked out once per note and reused across all lines. The resulting bases must stay exactly the same.

Right now the loop over lineas builds bases[i] from each line's importe times one minus the note's descuentoPorciento over 100. That factor gets rebuilt on every pass: it concatenates the Hashtable value into a string, runs it through obtenDouble, unboxes it and divides. None of that depends on i. I'll compute it once, before the loop, into a local called sinDescuento and multiply each importe by it. The arithmetic is the same, so each base, and the later subtraction of the per-product amounts from porProducto, should come out unchanged.

One edge case is an empty lineas. Hoisting would then call obtenDouble on descuentoPorciento even though the loop never runs, which it did not do before. That probably doesn't matter if obtenDouble handles a missing or "null" value without throwing, but I should check. A test should pin down that the bases are identical for notes with zero, fractional and missing discounts.